The play UI code looks up view IDs, layouts, strings, colors, drawables and styleables through scattered holder classes such as ButtonIdResources, ColorResources, CommonStrings, DrawableIds3 and StyleableResources. These should come from the module's standard generated R class instead, so lookups are consistent and easier to keep in sync with the resources.

In ComponentManager, when no layout is given, the code builds a ReferenceLayout and sets its id to ButtonIdResources.play_component_layout and its referenceId to ButtonIdResources.play_layout_ref. That class is one of several separate holders the module uses for resource IDs. The same kind of lookup appears in PlayView, OperationLayout, ReferenceLayout, ZoomPlayView and LimitPlayView, so the cleanup has to reach every file that imports these holders. Changing only some files would leave two naming schemes side by side.

In this file I replace the ButtonIdResources import with unnamed.R and read the two IDs as R.id.play_component_layout and R.id.play_layout_ref. The names stay the same and only the container changes, so the ReferenceLayout placeholder logic keyed on referenceId should behave as before. I should confirm that R defines both IDs. I should also check that no remaining file still imports the old holders. A test should check that the created layout carries the expected id and referenceId, and that the placeholder Space still lines up with the view that has the referenced id.